The bar chart code in ChartFragment builds its data from chart classes under opaque package and member names such as c.d.a.a.e.b_2, c_2, a_2, p0 and j_3. You cannot tell from these names what each call does. The same charting library is also imported through its real API, com.github.mikephil.charting. We want ChartFragment to talk to the chart only through the library's public, readable API, matching the other chart screens. Behaviour must stay exactly the same: same bar heights, colour, hidden value labels and marker labels. The point is code that can be maintained and reviewed.

Right now setupBarChart takes a list of c.d.a.a.e.c_2 entries. It wraps them in a c.d.a.a.e.b_2 with an empty label, calls p0(resKol) on it, and sets the field j_3 to false. It then puts that set in a c.d.a.a.h.b.a_2 array and builds a c.d.a.a.e.a_2 from the array before handing it to barChart.setData. In the view-building code, each DailySummary becomes a c_2 entry at x = i. Its height is milkAmount minus mmAmount minus mamaAmount. The chart itself is already typed as com.github.mikephil.charting.charts.BarChart, so the project has the real library and this file uses two vocabularies for one thing. The names are unclear, and reading the code means guessing what p0 or j_3 mean.

Judging from how these map elsewhere (ExpressionChartFragment, ChartFragment2 and BarBuffer are being converted the same way), b_2 is BarDataSet, c_2 is BarEntry, a_2 in the data package is BarData and the h.b.a_2 array element is IBarDataSet. The call p0 is setColor, and clearing j_3 is setDrawValues(false). I rewrite setupBarChart's signature to take ArrayList<BarEntry> and use BarDataSet, setColor, setDrawValues, IBarDataSet[] and BarData. The values list in onCreateView becomes ArrayList<BarEntry>, and the per-row construction becomes a new BarEntry with the same arguments. I could leave the method signature on the opaque type and convert only inside, but that keeps both vocabularies alive. Changing the type all the way through is cleaner, and other callers need checking.

I leave barChart.getDescription().a = false as it is for now. It is a field access on the description component, not part of the data-building path. Renaming it needs confirming what field it maps to, so it probably deserves its own follow-up. The contract that values matches observations in length and order, and that vals only feeds the marker, is untouched. The subtraction and the date.substring(0, 5) labels stay the same, and so does the Float.parseFloat failure path that shows the error toast.

For tests, the useful check is that the chart data after setup still holds one bar data set. Its entries should sit at x equal to their index, with heights equal to pumped minus formula minus mama. The set should use the given colour with value drawing off. SummaryChartActivityTest is being converted to read data sets through getDataSets and getEntryForIndex, so it can check these values.